When a POI card has been dragged open, the title bar and the Layers button are hidden while it is open, as they should be. If the card is then closed by a tap on its head or by Back, they never come back. They only reappear when the card is closed by dragging it. Whatever way the open card is closed, the map's controls should be restored, so the user is not left with a map missing its title bar and Layers button.

When a drag starts from the closed card, or from a half-open card that a tap opened, `ViewDrawerSimple` sets `dragReported` and calls `listener.onDrag(true, id)`. The listener hides controls and keeps what it hid so it can bring them back when the drag ends. Only the drag-release path reports `onDrag(false)`. `onHide`, which handles a tap or Back, just scrolls closed and calls `setState(3)`. So a card dragged open and then closed by a tap leaves the listener thinking a drag is still in progress, and the controls stay hidden.

I'll set `pendingCallback` together with `dragReported` when the start is reported. In `onHide`, if there is a listener and both flags are set, I clear `pendingCallback` and call `onDrag(false, id)` before settling. The separate flag keeps the end from being reported twice, and it means a close with no reported start sends no unmatched end. I still need to check whether the drag-release path in `ViewDrawer` also clears `pendingCallback`; if it doesn't, a later `onHide` could report a second end. I'll also update the comments on `dragReported` and on the start-report site.

The test should open the card by dragging, tap its head, wait until the card sits at the bottom of the decor, and then assert that the title bar is shown and that `hasMenuButtonShown()` is true.